The unlock gate shown at launch misbehaves in several ways. On devices older than Android 11, tapping through to add a fingerprint tries to open an enrollment screen those versions lack. The gate stays under the home screen after a successful unlock with a stored session, so back returns to it. Every time the unlock popup is asked for again, a new one is stacked over the old one, which stays up. Leaving through the popup before the prompt is ready can still start the prompt or hit an unset prompt. Each of these should behave cleanly.

Today MainActivity checks for enrolled biometrics and, when none exist, shows a toast and starts an activity for Settings.ACTION_BIOMETRIC_ENROLL with the allowed-authenticators extra. That action only exists from Android 11 (Build.VERSION_CODES.R). On older devices the intent has nothing to land on. I'll choose the action by SDK level, using ACTION_SECURITY_SETTINGS below R so the user can at least set a screen lock there. I'll keep the authenticators extra on both. It is harmless where it isn't read, and adding it conditionally only makes the code longer.

The prompt itself is built inside a Handler runnable that runs after a delay. It assigns executor, biometricPrompt and promptInfo there and then authenticates. If the user has already left through the popup's exit by the time it fires, the runnable still builds and shows a prompt over a finishing activity. An isFinishing() check at the top of run() stops that. The popup's unlock button calls biometricPrompt.authenticate(promptInfo) directly. Since both fields are only assigned once the delayed task has run, a tap that comes earlier would dereference null. Guarding that call with a null check is enough: when the runnable runs, it prompts by itself, so nothing is lost by doing nothing in the button.

In the success callback, the branch that has a stored session builds an intent to HomeActivity. It passes the stored "trackid" under "userid" along with "UID", shows the toast, and starts it. Unlike the other branch, which probably already finishes, it leaves MainActivity alive underneath. So back from home lands on the gate again. Adding finish() after startActivity fixes that. I'll rewrite the comment there, since it currently documents the old behaviour of staying beneath HomeActivity.

ShowPopup inflates a new full-screen PopupWindow on each call and overwrites the popupWindow field. The earlier popup keeps showing and is no longer reachable to dismiss. Stopping repeated calls at every caller (back press, cancel and so on) would spread the fix around. Dismissing whatever popupWindow currently holds, just before creating the replacement, keeps the rule in one place, and the field then always refers to the only popup on screen. The doc comment should say so, instead of describing the field as merely the latest one.

For tests: unlocking with a stored session should land in HomeActivity. A cancelled prompt should leave one popup showing. Pressing back should produce a new popup while the first reports isShowing() false, and the new one's unlock button should still prompt. It is worth a check that finishing the gate before the delayed task runs produces no prompt. Another check should confirm that tapping unlock before the prompt exists does not crash. The enrollment branch is best checked for the intent action on an SDK below R and on R or above.